The PH7Metric constructor's parameters are being renamed, so `metricType` is becoming `type` (and `metricName` is becoming `name`). The remote config downloader's fetch and parse error metrics still use the old `metricType` name and will stop compiling. They need to follow the new signature so these error events keep being recorded.

In the failure path of RemoteConfigDownloader, the thrown exception picks one of four PH7Metric events: throttling (RequestThrottledException), network error, JSON parse failure, or a fallback fatal event. Each is built with the named argument `metricType = MetricType.EVENT` plus a `name`. Once PH7Metric's parameter is called `type`, these named arguments no longer resolve. Other call sites are being moved in the same way, for example in Chat, ChatActivity and the notification token manager.

The fix is to rename only the argument in each of the four branches. The event type and the metric name strings stay exactly as they are, so nothing downstream sees a difference. I keep named arguments rather than switching to positional ones, because that matches the style here and protects against any later reordering of parameters. Any other PH7Metric callers I haven't reached still need a check. A test should confirm that each exception class still maps to its same EVENT metric name.